The defect-creation screen's code is cluttered with statements that do nothing: values are built or computed and then thrown away, arithmetic subtracts zero, a boolean is flipped in a roundabout way, and intent extras are cast when they don't need to be. The sibling defect form has the same kind of leftover call. This makes the screen hard to read and review, and it hides what the logic actually does. Please tidy it so every statement has a visible purpose, with no change to how the screen looks or behaves: same date text, margins, pin matching and extras handling.

Reading through the screen, I find several statements whose results go nowhere. At the top of loadDefectImage a StringBuilder is filled with "uriDefectImg: " plus the photo URI, and its toString result is discarded. It looks like the remains of a log line, but nothing is ever printed. In the setup code Calendar.getInstance() is called on its own line right before a second call whose time is actually used. The same stray call sits in the defect form's creation code. After each DatabaseHelper query, String.valueOf(...size()) turns a list size into a string and drops it. That happens in selectCurrentPin, in the pin-confirm listener, in the type "C" and "D" branches, and in the background loader for locations and categories.

Some other spots are noisy but not dead. fromSuccess is set as ResourceUtils.isEmpty(...) ^ true, which is only a negation written in a hard way, so I'll write it as !ResourceUtils.isEmpty(...). The result is still true whenever the extra is present and not empty. Two right margins are written as largeMargin + smallMargin - 0 - 0, and I'll drop the zero terms. The three getParcelableExtra calls carry explicit casts to HandoverDefectItemObject. That method is generic in its return type, so the cast can be inferred from the field, and a wrong type still fails at the assignment just as it does now. I'll remove the casts but keep the call form. Moving to the newer class-taking overload would raise the API floor, and that is a separate decision.

Almost every removal is plainly free of side effects. Calendar.getInstance() builds a new object and changes no state. StringBuilder.toString and String.valueOf of an int are pure. The one thing I have to think about is what the old lines could throw. Calling size() on a null list throws a NullPointerException, and the ((ArrayList)subItems) casts throw a ClassCastException if the list is some other List type. In selectCurrentPin and the confirm listener, the for-each loop that follows still dereferences the list, so a null there would fail almost at once anyway. In the "C" and "D" branches and the loader, subItems, locations and categories are probably used later inside listeners or the UI-thread runnable. Removing the size calls could move a failure from the query site to that later use. I still need to check that getSubItems and getItemsByType never return null and always return an ArrayList, which seems likely given the casts elsewhere. If they do, nothing changes in practice.

I'm deliberately leaving other oddities alone, such as the empty HandoverDefectItemObject that is created and then overwritten by the extras, and the matching that is case-insensitive in one place and exact in another. Those touch behaviour or intent, not dead code, and they deserve their own review. The goal here is a behaviour-preserving cleanup.

Beyond the defect form's stray Calendar call, I don't expect other files to need edits. The Calendar import is still used by the line that reads the time in both places, so it stays. The imports for StringBuilder and String are implicit, and ArrayList is still used for the casts that remain.

A test should pin down the things a reader might worry about. fromSuccess should be false when the extra is missing or empty and true when it has content. The date view's right margin should equal largeMargin + smallMargin, and so should the location icon's. The date text should keep the "yyyy/MM/dd HH:mm" format. The three selected objects should come through from the intent unchanged, and be null when their extras are absent. Selecting a pin should still pick the location whose code matches the pin label.